When the home screen's requests go wrong, it is stuck: a failed request leaves the loading overlay up forever with no way out, and a reply that is not JSON (for example a login page from a captive portal) can break the screen outright. Users need to be told the load failed and be offered a retry that reloads everything. Reloading must not leave stale content behind either. Category rows should not pile up tiles from earlier bindings, and a recycled banner without a link should not keep the old image or open the previous banner's page.

Today the overlay logic in ActMain uses one flag per request, and each flag is set only in its onSuccess. The onFailure callbacks are empty. A failed request therefore leaves rel_loading visible with nothing else on screen. The existing test, overlayStaysUntilAllFourRequestsSucceed, checks only that: it points URL_GET_BANNER at a missing path and asserts the overlay stays. There is a worse path too. Each onSuccess feeds the raw string straight to JsonParser and calls getAsJsonObject. An HTML reply with status 200 then throws inside the callback, either a JsonParseException or an IllegalStateException when the value is not an object. The screen never fails in an orderly way.

My plan is to wrap the parse so that a reply that is not an object is routed to onFailure. Each onFailure then shows a retry prompt. I could special-case HTML or check content types, but treating any non-object reply as a failure is simpler, and it covers every malformed reply the same way. The prompt must not be cancelable, because dismissing it would bring back the dead end. Pressing retry should reissue all four requests. I am keeping a single dialog field, probably so that several failures do not stack several prompts. I still need to check how the loaded flags are handled on a reload.

A reload binds the category list again, and that exposes a bug that the comment in CategoriaAdapter already admits. Program views are appended to lin_programmi on every bind and never cleared, so a recycled holder accumulates tiles. Clearing the container before the loop fixes it. BannerAdapter has the same kind of problem. An empty url_image skips Picasso, so a recycled holder keeps the previous image. It should cancel any pending load and show the no_img placeholder instead. The click listener is set only when there is a link, so a holder that once had a link keeps opening it. The else branch needs to clear the listener.

For the tests, I will replace the missing-path URL with a local server that answers 200 with an HTML page. That exercises the non-JSON path, not just a plain error. The api server then sees three calls. The test waits for the video strip to fill, then asserts three things: the overlay is still visible, the latest AlertDialog is showing, and it is not cancelable. It then restores the real banner URL and clicks the positive button. It waits for seven calls and the overlay to disappear. Finally it checks that the first category row holds exactly two program tiles, which proves that the rebind did not duplicate them. The local server is stopped at the end.

A separate test pins down the banner recycling. It builds a BannerAdapter over three entries where only the middle one has a link. It creates one holder, binds it to position 1 and then to position 2, and asserts that performClick returns false, meaning no listener survived. Image resetting is harder to assert under Robolectric, so the test focuses on the listener.